When the app's splash screen (EachStart) is left, for example with Back before its short wait of about two seconds is over, it still opens the next screen afterwards and pulls the user back into the app. Leaving it early should cancel that, so nothing opens once the splash is gone.

EachStart probably schedules the move to the next screen with a delayed post or a timer. Nothing cancels that when the activity finishes, so the pending start still fires after the splash is destroyed. The same kind of leak seems to run through the app: the guide keeps turning pages, the main menu keeps its Wi-Fi check running and the chart keeps refreshing after their screens close. I'll fix the splash the same way as those. The fix is to cancel the pending callback when the activity goes away, most likely in onDestroy, and perhaps also on Back. Guarding the callback with an isFinishing check would also work, but it leaves the timer alive. Cancelling at the source is cleaner, and it covers every way the activity can end.

The test builds EachStart with setup, presses Back, and drives it through pause, stop and destroy. It then asks AppHost.nextStarted for a start within 2500 ms, which is longer than the delay, and asserts that none comes. I still need to check that nextStarted really waits and returns null when no activity starts, so the assertion is meaningful.